The Linphone Hilt module for the call service no longer matches the rest of the app. The classes it wires up have been renamed or moved to other packages, and several constructors now take different arguments. Some repositories it depends on have been replaced, and a few helper types it injects are gone entirely. As a result the service component no longer builds, and calling cannot start. The module should provide each Linphone manager from the current types with exactly the arguments those constructors now expect, so the call service gets a complete, consistent set of managers again.

Today the module builds the per-service Linphone managers from the old type set. `LinphoneAssetsManager` is built from an `AppInfo`. `LinphoneAudioManager` receives both a `UserRepository` and a `SettingsRepo`. `LinphoneCoreManager` gets a `NetUserAgent` as its last argument. The call quality reporter is fed a `CallLogRepository` plus `UserRepository`. The state manager is typed as `LinphoneNotificationManager` and takes `MyPhoneNumberRepository`. `User` and `NetworkManager2` are imported from the separate core modules. Every one of these references has been renamed or moved in the surrounding code. The application component already imports `User` from `textme3.data.local.entity.user`, `NetworkManager2` from `textme3.data.local.manager.network` and `AppVersion` from `textme3.data.local.entity.di`. So this module is probably the piece that stops the graph from compiling.

Most of the fix is a mechanical retyping. The renames are: `ProximitySensorManager` to `ProximityWakeLock`, `LinphoneAssetsManager` to `LinphoneAssets`, `LinphoneAudioManager` to `CallAudioRouter`, and `LinphoneNotificationManager` to `LinphoneStateManager`. `LinphoneSharedPrefs` becomes `LinphonePrefs`. The repositories move under `data.remote.repository`. `CallLogRepository` becomes `LogUploadRepository`, and `MyPhoneNumberRepository` becomes `PhoneNumberStreamRepository`. `UserRepository` gives way to `SettingsRepository`, in line with how the app-level module now hands a `SettingsRepository` to `AppLockManager2`.

Some constructors also changed shape, so the providers must follow them. The audio router no longer wants two repositories. It takes the current `User?` directly, right after the context and before the assets. The network manager now also needs that `User?` as its second argument. The core manager drops its user-agent argument, so `NetUserAgent` and its import go away along with the `y6` and `x5` imports. For the nullable user I reuse the same `@JvmSuppressWildcards User?` binding that `providePhoneManager` already consumes. I do not inject a repository and read the user myself, because the constructors now ask for the value.

I keep the provider function names as they are, such as `provideLinphoneAssetsManager` and `provideLinphoneAudioManager`, even though their return types are renamed. I also keep local parameter names like `userRepository` and `linphoneAudioManager`. Hilt binds by type, not by method or parameter name. Leaving these alone keeps the change small and reviewable, even if the names now read a little off. Renaming them can happen later as a cosmetic pass.

The main risk is argument order. These providers call constructors positionally. Several of them take more than one argument of the same broad kind, and a swap would still compile whenever the types happen to line up. I need to check each one against the real constructor. That means the audio router's order of context, user, assets, Bluetooth manager, audio manager, then prefs and logger. It also means the network manager's order of context, user, in-call repository, logger, network manager, and the core manager's remaining nine arguments. The nullable `User` is the other edge case. It is absent when nobody is signed in, so the audio router and network manager must already tolerate null. I should confirm that rather than assume it. The `NetworkManager2` binding this module resolves also needs a look. The app-level module still imports it from `com.renrofen.core.net.data`, while the application component uses the `textme3` package, so both places may need to agree.

For testing, the strongest check is that the Hilt graph compiles with the service component, so every binding here resolves. Beyond that, I want an instrumented or Robolectric test that starts the call service and gets a `LinphoneCoreManager`, `CallAudioRouter` and `LinphoneNetworkManager`. It should run both with and without a signed-in user, to pin down that the null user path still builds them.